PairSelectionDialog still goes through the old helpers: StringUtils for the empty-collection check, AppContext2 for keyboard-handler registration, and EventBus for change notifications. The rest of the dialogs are moving to CollectionUtils, AppContext3 and Application. This dialog should use those too, so confirming a pair reaches the same notification path and keyboard handling stays consistent with the other dialogs.

Right now the dialog builds its table from source.getPairs(). It guards that loop with StringUtils.isEmpty on the list cast to Collection. It registers itself for keyboard handling with AppContext2.getInstance().register(this) during setup and unregisters in dispose(). In confirm() it stores the selected pair, then calls EventBus.getInstance().notifyChanged(). Other dialogs such as ScanImportDialog and TreeTableDialog2 are switching to Application.getInstance() and CollectionUtils.isEmpty. If this dialog stays on EventBus, its change notification probably goes through a different path from everything else.

The change is a straight swap at each call site: CollectionUtils.isEmpty for the null/empty check, AppContext3 for register and unregister, and Application.getInstance().notifyChanged() in confirm(). Registration and unregistration have to use the same context. Otherwise dispose() would leave a stale handler behind, so I change both together. I still need to check that AppContext3 exposes register and unregister with compatible signatures, and that Application has notifyChanged. A test should check three things: confirming fires a change notification through Application, an empty or null pair list leaves the index at -1 without error, and dispose removes the keyboard registration.